The reply screen for a question or an answer does not compile. It extends a fragment base class named `androidx.fragment.app.c_2`, which the AndroidX library does not provide. It loads images through Picasso methods with unclear one-letter names, `k` and `a`. It also imports helpers from packages that do not match where the sibling fragments now find them, and calls the initializer under an old method name. The screen should build against the real AndroidX Fragment and Picasso APIs and the project's shared helpers, like the other group fragments. It should still show the parent post's image resized and center-cropped.

QnaReplyFragment extends `androidx.fragment.app.c_2`, a name the AndroidX fragment library does not define. When a parent answer or question has an `imageUri`, the fragment loads it with `Picasso.get().load(...).k(600, 600).a().into(parentImage)`. Picasso's public RequestCreator has no methods called `k` or `a`, so the file cannot build. Its imports also point at `app.anim.ExpandCollapseUtils`, `app.permission.PermissionChecker` and `app.setup.AppInitializer`. ChatRepliesFragment and AnswersFragment are moving to `app.util` for all three, and AddNoteFragment for AppInitializer and PermissionChecker. The fragment also calls `AppInitializer.init(getActivity())`, and the other fragments now call `initialize`.

The fix brings this fragment in line with its siblings. It extends `androidx.fragment.app.Fragment`, imports the three helpers from `app.util`, and calls `AppInitializer.initialize`. In the two image-binding spots it uses `resize(600, 600).centerCrop()`. That is the call chain the sibling fragments now use for the same `k(600, 600).a()` pattern, so I keep it consistent rather than guess at other behavior. The 600×600 size stays as it is. I could add local shims that keep the old names, but that would hide the mismatch rather than fix it, and the neighbouring files have already moved to the real APIs.

Some things still need a look. The fragment may use other unclear library calls further down, such as a `CropImage.getActivityResult(data).g()` like the ones fixed elsewhere, or fragment transaction types with odd names. I also need to confirm that `app.util.AppInitializer` really exposes `initialize` and that `PermissionChecker` lives in `app.util`. Both are implied by the other files, but I have not verified them. The `ChatReplyAdapter`, `DividerDecoration` and `ImageFileHelper` imports stay as they are. A test should cover two cases. First, the fragment inflates and binds both an answer parent and a question parent. Second, `parentImage` becomes VISIBLE and loads a center-cropped 600×600 image when `imageUri` is set, and becomes GONE when it is null.